Right now the web view login screen accepts a login token from whatever page happens to be loaded, even after the user has navigated to another site. A token should only be stored, and the login completed, when it comes from a page on the same site the screen was opened with. Tokens from other pages should be ignored.

Today `onLogin(String token)` only rejects an empty token. Otherwise it writes it to preferences under "token", posts `LoginCompletedEvent` on `RxBus`, sets `RESULT_OK` and finishes. It is probably reached from a script bridge. Nothing ties the call to the page that made it, so any page the user navigates to inside `mWebView` can finish the login with its own token. The screen already knows where it was meant to start, from the "url" intent extra. So the natural check is to compare the current `mWebView.getUrl()` with that start URL. I think parsing both with `Uri` and comparing host case-insensitively, scheme exactly and port is better than a string prefix test. A prefix test would accept hosts that only share leading characters.

There are edge cases. If the extra or the page URL is missing, or the start URL has no host, I refuse, so the default is to reject. `getPort()` returns -1 when no port is given, so an explicit default port would not match an implicit one. I accept that strictness. A test should check that a token is stored and the screen finishes only when the loaded page matches the start origin, and that nothing happens for a different host, scheme or port.